ResourceGeneratingActor has casts that do nothing. The state returned by userAsset.getState() is cast to AssetState, and the enemy loot divisions are wrapped in (int). These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In getResourceQuantity, the value from userAsset.getState() is cast to AssetState before the null check. That cast only makes sense if getState() can return something wider. I believe it already returns AssetState, so the cast is dead weight, but I should confirm that against the UserAsset declaration. In the enemy branch, resourceCount is an int and is divided by UserAsset.getMultipleAssetCount(...) for both FUEL and STEEL. The result is then wrapped in (int) before it is stored in enemyResourceLoot.

If getMultipleAssetCount returns an int, the division is already integer division. The cast then changes nothing, because truncation happens either way. If it returned a long or a floating type, dropping the cast would stop the code compiling, so I need to check its return type first. I am only removing the casts and not restructuring any logic. An existing test of loot values, if there is one, should give identical numbers afterwards. The main check is that the project still builds cleanly.